Calls to AppLogger.errorWithThrowable across the app pass a throwaway empty string array, written as new String[0] or new String[]{}, just to log an exception. This noise makes catch blocks harder to read. Every call site should simply pass the exception.

Every catch block that logs through AppLogger.errorWithThrowable hands it the exception plus an empty string array. Some sites write new String[0], and a few analytics and request-builder classes write new String[] {}. The array carries no messages. The second parameter is probably declared as String varargs, so the explicit array is redundant. It most likely appeared because callers spelled out what the compiler would otherwise build. In this class, the subDetails and planDetails parsing paths both log this way.

I am dropping the array argument at each call site rather than adding a new overload or wrapper. If the parameter really is varargs, the one-argument call resolves to the same method with an empty array, so logging behaviour should not change. I still need to check the AppLogger signature to confirm that. The edit is mechanical and spans many files, so the main thing to verify is that the whole project still compiles. A test could confirm that errorWithThrowable called with only an exception still records that throwable.